When several partial updates reach the appearance settings row together, only the first one is applied and the rest are silently dropped, so the row can show stale values. Every pending payload should be honoured, with a full rebind only when none carries a usable change list.

In the payload bind path of AppearanceSettingsItem, the code takes `CollectionUtils2.firstOrNull(payloads)`. It treats that one object as the change list if it is a non-empty List, and otherwise calls the full `bind(vb, position)`. The adapter can deliver more than one payload per bind when updates are batched. Any change keys in the second and later payloads are then ignored, and a null or non-list first payload forces a full bind even when later entries hold real changes. The existing comment documents exactly that first-only behaviour.

I want to swap the single-element read for `CollectionUtils2.payloadKeys(payloads)` and keep the downstream instanceof List check and empty-list fallback as they are. I still need to confirm that payloadKeys merges the keys across all payloads, skips null and non-list entries, and returns something non-List or empty when nothing usable is present. The comment has to change to match. Tests should cover two payloads with different keys, where both get applied. They should also cover a null first payload followed by a valid list, and payloads that are all null or empty, which should still lead to a full bind.